The challenge detail screen hardcodes a grid width of 3 in two places. The fragment sets up the grid with three spans, and the adapter's span lookup returns 3 for every full-width item. The two values must agree, but nothing ties them together. If someone changes one and not the other, full-width rows quietly stop filling the row. I want the full-row span defined once and used by both the grid setup and the adapter, with the current layout kept as it is.

Today ChallengeDetailFragment builds its GridLayoutManager with a literal 3 spans and installs the adapter's spanSizeLookup. In the adapter, getSpanSize runs an exhaustive when over ChallengeDetailListItem. TrophyItem takes 1 span. Header, ChallengeInformationPoint, both leaderboard item types, Spacer, TeamLeaderboardOverflowItem, ChallengeStats, ChallengeSettingItem, StatHistory and ChallengeInformationMetric each return a literal 3. The design is that trophies sit three to a row and everything else spans the full width. That works only because the 3 in the adapter happens to match the 3 in the fragment, and that coupling lives in two separate files.

I'll define a single top-level constant, DEFAULT_CHALLENGES_SPAN_SIZE, in the adapter package, since the adapter owns the lookup. Every full-width branch returns it, and the fragment imports it for the GridLayoutManager span count. I'm not making TrophyItem's 1 a constant. That value is one cell by definition and doesn't depend on the grid width. I'm also keeping the explicit branches rather than collapsing them into an else. The .exhaustive on the when exists so that adding a new list item type forces a span decision, and an else would throw that away. The fragment's comment about three spans per row still reads correctly at this value.

Behaviour shouldn't change, because the constant keeps the current value of 3. The social screens are getting a similar cleanup of hydration thresholds and crossfade durations at the same time, but nothing there touches this grid. A useful test would check that getSpanSize returns the manager's span count for every non-trophy item and 1 for TrophyItem. That pins the invariant itself, not the number.